The import-URL row built by `createImportUrlBinding` takes its delete callback as a generic `Function1` and then force-casts it when wiring the edit view's delete handler. A caller that passes any other kind of function compiles fine and only fails when the row is built. The parameter should state the callback type it actually needs, so mistakes show up at compile time.

Right now `createImportUrlBinding` accepts `delCallBack` as `app.function.Function1`. Inside the inflation code it casts that to `app.function.BindingFunction` before passing it to `GroupListContent`, together with `cacheUrls` and the value 2, and that object becomes the edit view's delete callback. The cast is an unchecked promise. The signature accepts something the body can't use, so any mismatch ends in a ClassCastException at runtime instead of a compile error.

I'll make the parameter type `BindingFunction` and drop the cast, so the value goes straight into `GroupListContent`. I'm leaving `openBrowser` as `Function1`, because `ViewClickListener` takes it as is. Narrowing the parameter type will break any call site that hands in a plain `Function1`. Each caller of `createImportUrlBinding` still needs a look, and should build or pass a `BindingFunction`. A test should build the binding with a `BindingFunction` and check that deleting a filter entry calls it with no cast failure.